The skills-training sign-up screen has several small defects. When saved data has a training type other than "1", the second option cannot be tapped. A failed load shows no message at all. The company name is pre-filled with stray leading spaces. The photo picker also offers videos. Each should behave sensibly: selectable options, a visible error, a clean name, images only.

Today, when loading saved data, JinengActivity checks data.getType_px(). For "1" it calls rb1.setClickable(true), but in the else branch it calls rb2.setClickable(false), which locks the second radio button. That is plainly inconsistent with the first branch, so I make rb2 clickable as well. The onError callback of the request is empty, so a network or server failure leaves the form silently blank. I use showTextToast("获取数据失败"), the same helper style the activity already uses, to surface it. In the fallback branch that fills from userBean, ed_compname gets "  " prepended. That padding ends up in the field and would probably be submitted with the form, so I set the plain company name. I still need to check whether the padding was for layout; if so, padding on the view is the right fix.

In selectImg, the ImagePicker is configured with showVideo(true) even though this form uploads images: the title is "图片", single type, max count 1. A picked video would probably break the upload, so I turn video off. To test, I load a record with type_px not "1" and confirm rb2 responds to taps. I force a request error and expect the toast. I check that the company name has no leading spaces, and that the picker lists images only.